The data-source provider factories in net.melsara.ai.data.database.di are built on a local provider interface and a precondition helper from lib.page.core. That helper's null-check method is named only "m", so nobody can tell what the check does. The rest of the dependency-injection wiring expects standard javax.inject providers and Dagger's own precondition helpers. These factories should implement the standard provider type and perform the usual null check on module results. Then they can plug directly into the injection graph and read like ordinary DI factories.

Today this factory implements InstanceProvider<AffirmationUserDataSource>. It holds an InstanceProvider<AffirmationUserDB>, and both the constructor and the static create method accept that type. The static provide method calls DatabaseDataSourceModule.INSTANCE.provideAffirmationUserDataSource, passes the result to Preconditions.m, and returns it. Preconditions and InstanceProvider both come from lib.page.core. The name "m" does not reveal what the check does. The comment above it says only that it is applied to the module result before return. The intent is almost certainly a not-null guard on the @Provides result.

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Every InstanceProvider in the field, constructor and create signature becomes Provider. The call becomes Preconditions.checkNotNullFromProvides(source), which states the check's intent. An alternative is to keep the local types and just rename the method. That would leave these factories unable to accept providers from the rest of the graph, and it would keep a parallel interface alive. Moving to the standard types is the cleaner fix. The sibling factories in this package get the same treatment: AiStyle, AiQuestion, QuestionUserContent, and DatabaseModule_ProvidesUserAiQuestionDatabaseFactory. Any remaining callers of the factories' create methods that still pass InstanceProvider need a look, because they will stop compiling.

The get method and the construction logic stay as they are. The only behavioral question is null handling. I expect checkNotNullFromProvides to throw on a null module result. Whether Preconditions.m behaved the same is worth confirming. The comment above the call still refers to Preconditions.m and will be stale afterward. A test should pin down two things. First, create(provider).get() returns the module's data source for the database the wrapped provider yields. Second, each get() call queries the module again, as the class comment says.